The rematch guide button's lynx schema URL is malformed whenever avatar URLs are present. The extras query parameter is appended as raw Base64, which can carry line breaks and characters such as '+', '/' and '='. The receiving page should get back exactly the extras that were sent.

Today getExtrasString builds a newExtras string, turns it into UTF-8 bytes and encodes them with Base64.DEFAULT. That flag inserts line breaks into longer output, and Base64 output can contain '+', '/' and '='. The schema builder then appends "&extras=" followed by that string, unescaped, whenever avatarUrls is non-empty. A newline breaks the URL outright. A '+' may be decoded as a space, and '=' or '/' can confuse whatever parses the query on the lynx side. The fix needs two parts. I switch to Base64.NO_WRAP so no line breaks appear, and I wrap the value in Uri.encode when appending it, which needs the android.net.Uri import.

I could use URL_SAFE instead, but then the consumer would probably have to decode a different alphabet. Percent-encoding leaves the payload as standard Base64 once the query is decoded. Still, I should check that the consumer does URL-decode the extras value before decoding the Base64. A test should build the schema with several avatar URLs, parse the extras query parameter, decode it, and check that it round-trips to newExtras with no newline in the URL.